Several date checks in DashboardFragment2 use numbered local names like c1, c2, day1 and day2, which make them hard to read. The ad-campaign "ONE_A_DAY" check is the worst case. c2 holds the last-viewed time, day1 is read from c2 and day2 from c1, so a reader has to trace every assignment to learn which value is "today". The system-FA checks have the same problem. These locals should have names that say what each holds, so the once-a-day rules can be read at a glance. Behaviour must not change. This is part of a wider cleanup of numbered local names across the fragments.

Today the fragment compares day-of-year values in three places. The first reads the stored KEY_SYSTEM_FA day from prefs and compares it with the current DAY_OF_YEAR, held in c2/day2, and returns early when they match; otherwise it calls loadFaList. The second, checkFaDialog, computes the current day through c2 and stores it under KEY_SYSTEM_FA. The third is the ad-campaign popup block. When getRuleToDisplay is "ONE_A_DAY", it builds c1 from the current time and c2 from adCampaign.getTime(). It then sets day1 from c2 and day2 from c1, and suppresses the popup when lastTimeViewed is non-zero and the two days match. Otherwise it records the current time on the campaign. The crossed numbering in that block is exactly the kind of thing that invites a wrong edit later.

I rename locals only. Calendar instances that hold the current time become calendar or now, and the one built from the last-viewed time becomes lastViewed. The day values become today and lastViewedDay. In checkFaDialog I keep the name day, because the value is only written to prefs. I keep each condition and its operands in the same positions, so the early return, the popup suppression and the else branch behave exactly as before. I considered pulling the repeated "current day of year" code into a helper. I decided against it because this pass is meant to be a pure rename, like the parallel renames in the other fragments.

Since nothing observable changes, no new test is needed. Any existing coverage should still show three things: loadFaList is skipped when the stored day equals today, the popup stays hidden for a non-zero lastTimeViewed on the same day, and setTime is called otherwise. I'll compile to confirm no shadowing or leftover references.